The servlet code that reads operation results and renders them as HTML has piled up clutter: casts that do nothing, a variable declared and then set to null on the next line, and a map that is created but never used. One cast is worse than clutter. When the result is a `List`, the page counts its entries by casting to `ArrayList`, so any other kind of list will fail at that point. I want this code tidied, and I want every `List` result handled the same way. The HTML and log output must stay exactly as they are.

In `ClienteDatos`, the request handler gets `operacion`, declares `procesos`, and then sets it to null in a separate statement. It then branches on the result type of the operation. In the `obj instanceof List` branch, the "NUMERO OCURRENCIAS" heading uses `((ArrayList) obj).size()`, while the loop just below it uses `((List) obj)`. In the non-redirect `else` branch, a `HashMap mapa` is created and, as far as I can tell, never read. The recursive `mostrar` routine and the XML parsing code cast to `String` or `ArrayList` in many places where the value is only concatenated into a string or passed straight to `put`.

Almost all of this is noise. The one real fault is the heading cast. The guard checks for `List`, but the cast assumes `ArrayList`. If `procesos` ever returns a `LinkedList`, an unmodifiable list, or a list from `Arrays.asList`, the heading throws a `ClassCastException` before any entry is shown. Casting to `List` makes the heading match both the guard and the loop that follows. I am not changing the `ArrayList` casts in `mostrar`, such as `errores` and `hijas`, because their `instanceof` checks test for `ArrayList` as well, so they are consistent as written.

The concatenation casts can go without any change in behaviour. `"..." + (String) o` and `"..." + o` both give `"null"` when `o` is null, and both give the same text when `o` is a String. The `o == null || o instanceof String` guard makes sure nothing else reaches that point. The same reasoning applies to `(ArrayList) o` in the ERRORES line, to `hmaux.get(claveAux)` under its `instanceof String` check, and to the `MODULO:` and `CLAVE =` debug strings. For `datos.put` and `hija.put`, I am removing the `(String)` on both the key and the value. The casts only matter if `datos`, `hija` and `meta` are generic maps, so before I do this I need to check their declarations. They are probably raw types, because `ClienteDatosSimula` already calls `datos.put(meta.get("COL_CLAVE"), meta.get("COL_VALOR"))` without casts. `meta` is filled from `getNodeValue()`, so its values are Strings anyway, and removing the cast does not let any new type into `datos`.

Some casts stay. The `(String)` in front of `.equalsIgnoreCase("")` is needed to call that method. The `(String)` in `tipoOperacion = (String) meta.get("OPERACION")` is needed for the assignment. If `COL_VALOR` is missing, the `equalsIgnoreCase` call still throws a `NullPointerException`, just as it does today. This is a tidy-up, so I am not changing how missing attributes are handled.

`ClienteDatosSimula` has the same rendering and parsing code with the same redundant casts in `mostrar` and in the debug messages. I am cleaning it in the same pass so the two servlets stay aligned. Its ERRORES check still casts to `ArrayList` for `size()`, and that is fine for the same reason as above. Merging `procesos` into a single declaration and removing `mapa` are purely local changes. If `mapa` were still referenced anywhere, the compiler would report it.

A test should run the `List` branch with a list that is not an `ArrayList` and check that the occurrence count appears and every entry is rendered. Today that path fails on the cast. The test should also check that `mostrar` still prints `Valor:&nbsp;<b>null</b>` when a value is null and prints String values unchanged. For a sample XML document, it should check that the parsed `datos` map has the same keys and values as before, including entries whose value is null.